The view-binding classes look up views through `R.ViewId.<name>`, but Android's generated R class keeps view ids under `R.id`. The binding for `RuKuChooseActivity` and its sibling bindings should resolve against the project's real ids, so the bindings compile and the screens bind their views.

At the moment `RuKuChooseActivity_ViewBinding` fills `ll_new_ruku` and `ll_have_ruku` by calling `Utils.findRequiredViewAsType` with `R.ViewId.*` constants. The standard Android R class puts view ids in the `id` nested class. So `R.ViewId` is probably not something the build produces, and these references would not resolve. The fix is to point each lookup at `R.id` with the same resource name. The field names, the error-message strings and the `LinearLayout.class` type checks all stay the same.

I'm not going to add a `ViewId` alias class. That would hide a naming mismatch instead of fixing it. The same swap is needed in the other bindings too: `AddFriendActivity`, `HomeFragment`, `MessageFragment`, `HistoryFragment`, the `HelpFragment` view holder, `ChatSettingActivity` and any others that still use `R.ViewId`. A search for that prefix should come back empty afterwards. A test should inflate each layout and check that binding succeeds, so every required view is found with the expected type.